The SWT UI code passes raw magic numbers where SWT has named constants. The help window sizes its label with computeSize(-1, -1), and a comment is needed to explain that -1 means SWT.DEFAULT. Readers should be able to see the meaning in the code itself, without decoding literals or relying on comments.

In HelpWindow, the label inside the ScrolledComposite gets its size explicitly from helpLabel.computeSize(-1, -1). The accompanying comment notes that -1 is SWT.DEFAULT, which means "no width or height hint, give me the preferred size." The code works, but the literal hides the intent and the comment has to carry it. I'll pass SWT.DEFAULT for both arguments and remove the parenthetical from the comment. The comment still explains why the ScrolledComposite needs its content sized. Behaviour should not change, because SWT.DEFAULT is the -1 the comment already names. I still need to confirm that SWT is imported in this file.

The same cleanup belongs elsewhere. SettingsWindow calls computeSize(-1, -1) in two places when setting the shipping rules min height. ScanAndPrintWindow compares key codes with 97, 13 and 16777296. Those become 'a', SWT.CR and SWT.KEYPAD_CR, the last two being the Enter keys its comments already name. A test only needs to confirm that the help label still gets its preferred size and that the text still scrolls fully.